The report-issue screen's view model, like several other screens, still builds its failure states from the old design-system error type. The design system's error model has moved to a new type, so these references need to follow it. The report-issue flow should keep showing the same errors as today when loading the transaction or the user details fails: a generic error, a no-internet error, or an unauthorized error. It should also stay consistent with the other screens that go through the same migration.

Right now ReportIssueViewModel loads the transaction by id and the user details, and maps each ApiResult into a UiState. Success wraps the value. GenericError becomes UiState.Failure(ErrorType.GenericError), and NoInternet becomes UiState.Failure(ErrorType.NoInternetError). The function that combines both states returns the transaction's failure first, then the user's. If neither is a failure it falls back to a generic failure. Every one of those failure values, plus the import, points at ErrorType, and the screens are moving to ErrorType2.

I will switch the import and each GenericError and NoInternetError use to ErrorType2 and keep the mapping logic exactly as it is. I could add a typealias so the old name keeps compiling, but that would leave two names for one concept and hide which call sites were migrated, so I will reference the new type directly. UnauthorizedError keeps its import from the same package. I am leaving the Unauthorized branches alone. UnauthorizedError probably still fits the same error hierarchy that UiState.Failure accepts, but I should confirm that it compiles against ErrorType2.

The same swap is needed in TransactionDetailsViewModel, CustomerTopUpPreviewViewModel, TopUpQrViewModel and PrivacyPolicyViewModel. QrViewModel is odd because it used ErrorType.NoInternet and ErrorType.Generic. There I will move it to ErrorType2.NoInternetError and ErrorType2.GenericError so all screens use the same member names. Whatever renders these failures in the UI probably has to accept the new type too, and that still needs a look. Tests should pin three things: GenericError yields the generic failure, NoInternet yields the no-internet failure, and the combined state prefers the transaction failure, then the user failure, then the generic fallback. Any existing assertions against the old type will need updating.